The Sina Weibo plugin stores the signed-in user's Weibo uid in a field called lastSyncTime. The tasks that fetch the profile, friends and invitation list all read the uid from that field. The name says it holds a timestamp, and that misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds.

When authorization succeeds, WeiboAuthCallback parses user_id with Long.valueOf and writes the result into plugin.lastSyncTime. RequestWeiboUserMeTask then passes that same field as the "uid" parameter to users/show.json. The friends and invitation tasks pass it as "uid" to bilateral.json. Nothing treats the value as a time, so the bug is only in the naming. I rename the package-private long to userId and keep its type and its default of 0. That way the request parameters and the parsing behave exactly as they do now.

Because the field is package-private, every reader and writer has to be updated together. That covers the auth callback, the three request tasks, and the class comments that mention it. Anything else that touches lastSyncTime still needs a grep to find it.

While I'm in the plugin class, I'll also rename the local APP_KEY to appKey and correct the misspelling in appAcitivityJsonForPlugin. Callers of the old method name probably exist elsewhere and need the same update.

A test should check that a uid from the auth callback reaches the "uid" parameter of each request unchanged.